The validator base class only covers the required and minimum settings plus a few checks. Subclasses need a common contract for maximum limits, strict checking, reset, and validating or normalizing longs, chars, text, named values and repeated items. Callers should be able to rely on every validator offering these.

Validator3 is a package-private abstract class with no fields. Its doc says strict, required and minimum settings belong entirely to each subclass. It declares abstract methods such as setRequired and setMinimum. Anything beyond that is per-subclass, so callers have no shared way to set a maximum, reset a checker, toggle strict checking, or validate chars, text, longs, named long values and repeated objects. I am adding these as more abstract methods: setMaximum, setStrictCheck, resetChecker, normalizeLong, clampLong, validateChar, validateText, bindNamed, assertNamed and repeatChecked. Abstract methods keep the style of the existing class and the sibling base classes in the package. Default bodies would hide missing behaviour.

The base stores nothing and rejects nothing. I am extending the doc to say that null Objects or Strings and any int value, negative counts included, go straight to the implementations. Deciding how to handle them is up to the subclasses. The cost is that every concrete subclass in the package probably fails to compile until it implements all ten methods, so each one needs a look. Tests should check that the subclasses compile and that their null and edge-range handling is deliberate.